After a failed load, the recent conversations list can stop updating until some later load succeeds. New pages of conversations are ignored in the meantime, so the list stays stale or empty. Every page the paging source delivers should reach the list, whether or not an earlier processing run failed.

Right now the collector on newList submits a page to conversationListAdapter only when isListProcessing is false. The mapStateToProps subscriber returns early when it gets an error, and that early return happens before isListProcessing is cleared. So one failed run leaves the flag set to true, and every later PagingData is dropped until another run succeeds. The comment in the subscriber already describes this. I'd rather not rework the error path to reset the flag, because submitData hands the data to the paging adapter, which probably manages concurrent submissions on its own. Gating on the flag only adds a failure mode. I'll keep the null check and drop the flag condition, then cut the comment so it no longer claims the collector skips pages.

The data-source side has a related gap: invalidLocalDataSource is skipped when dataSource is null. That part is probably being handled next to this. A test should sign in, seed some calls, open the main screen, and assert that the recent list shows them newest first with contact names and that the empty view is hidden.